The identity editor's inherited-title show/hide helpers are static methods that take the layout as their first argument, so callers like the username text watcher have to pass the layout into itself. Make these operations ordinary calls on the layout instance, for clearer, less error-prone code.

The watcher in afterTextChanged checks whether the text is empty. When it is, and the username field exists and groupTitle is non-empty, it calls IdentityEditorLayout.showInheritedTitle with identityLayout as the first argument plus the inherited username layout, its title view and the group title. When the text is not empty and the username field exists, it calls IdentityEditorLayout.hideLayout with identityLayout and the inherited username layout. Passing the instance explicitly to a static helper is redundant. It also lets a caller pair one layout object with views that belong to another.

I am turning both helpers into instance methods on IdentityEditorLayout, so the watcher calls identityLayout.showInheritedTitle and identityLayout.hideLayout without the self argument. The guards and their conditions stay exactly as they are. Every other caller of these static helpers, in this layout and in any other watchers, probably needs the same update, so I still need to search for them. Behaviour should not change: a test should confirm that clearing the username shows the group title and typing hides it again.